Every caller of `Json.toObject` has to cast the result to the bean class it has just passed in, as `LifeActivity` does for `syGGBean`, `sydtBean` and `DynamicBean`. This repeats the type in every response handler. If the cast and the class argument ever disagree, the code still compiles and only fails at runtime. The JSON helper should return the requested type directly, so that callers need no cast and the compiler checks the types.

Each response handler here takes the "post" string from the message data and passes it to `Json.toObject` with a bean class, such as `syGGBean.class`, `sydtBean.class` or `DynamicBean.class`. It then casts the result back to that same class. The cast exists only because the helper hands back a plain object. Nothing ties the cast to the class argument, so a copy-paste slip would compile and then throw a `ClassCastException` when the response arrives. The fix belongs in the helper: make it generic on its `Class` parameter so the return type is inferred from the argument. I prefer this to typed wrappers per bean, which would multiply across every bean the app parses.

The handler logic stays as it is. `Ggbean` is still reassigned on every response, and the null checks still drive the fallbacks: in `loadSYDT` and the `DynamicBean` handler that means the toast or error dialog, and in the `Ggbean` handler it means rebuilding the banner from bundled images. The helper probably still returns null on unparsable input, as these handlers assume, and that behaviour should be kept. The old casts would still compile against a generic return, so removing them is cleanup. I'll still clear them in every activity that calls the helper. A test should check that parsing valid JSON yields an instance of the requested class without a cast, and that bad input still comes back as null.